The ratings screens have a screen test that writes a review, but nothing exercises the catalog request flow. A user who cannot find an instructor goes to 我的, taps 提交新的目录申请, fills in the instructor's name and an evidence link, and submits with 提交审核. Nothing checks this path end to end. We want a Robolectric screen test that drives the form through the real screens against the local backend. It should confirm that the submission reports "补充申请已提交，等待审核" and that the new instructor then appears in the campus listing. Without this, regressions in the 我的 list or the request form slip through.

The existing test, writesAReviewThroughTheScreens, does its own setup inline. It registers an account and creates a TeldaLorViewModel for campus-b. It seeds one community instructor, Prof. Tan, by calling createCommunityInstructor inside runBlocking, then refreshes. After that it builds a ComponentActivity, sets the composable TeldaLorUiKt.screen as content through ContentSetter, and grabs android.R.id.content. A second screen test needs exactly the same preparation, so copying those lines would be noise.

I'll pull that setup into two helpers. withInstructor takes a campus and a token and returns the refreshed view model with Prof. Tan seeded. showScreen puts the view model's screen in a fresh activity and returns the content view. I keep the split between data and UI because the review test waits on instructors being non-empty. The new test waits on a different condition, so each test keeps its own await. The existing test then reads as two calls, with its behaviour unchanged.

The new test needs its own campus, campus-c, and its own email, form@campus.example, so it doesn't collide with the review test's data on the shared local backend. It first waits for getEntryStatus() to be LoadStatus.Enabled and loading to be false. I think the 我的 list only offers the request entry once entry is enabled, though that is worth confirming. Then it clicks 我的 and taps 提交新的目录申请 with CampusPagesJobTest.tap, which already knows how to tap by text. After each interaction before submitting it calls show() to recompose.

The form has no hints I can reliably look up, so I'll find fields by their position. A small recursive walk collects every EditText under the root in view order, and field(root, index) picks one. The order is the name field first, labelled by the kind, then the faculty note, the evidence, and the note. So index 0 gets "Dr. Wong" and index 2 gets the staff page link. This ties the test to field order. That is acceptable for a form whose rows are a fixed sequence, and the order is documented in a comment beside the calls. The kind defaults to instructor, so I don't need to touch it.

After tapping 提交审核, I wait until either message or error is set rather than only message. That way a failure ends quickly instead of timing out. The assertion passes the error as the failure text, so a backend rejection shows up in the test output. The success message must equal "补充申请已提交，等待审核".

Finally I call loadInstructors and wait for exactly two instructors with loading false, then check that the display names include "Dr. Wong". That pins down the real outcome: a request submitted through the UI reaches the backend, and the campus listing picks it up. The name check needs a cast to TeldaLorInstructor, because the state list comes through untyped on the Java side. The test also needs assertTrue imported. The backend is stopped in finally, as in the existing test.